In EmojiPicAdapter's getView, the view-holder setup casts the results of findViewById to EmojiconTextView and ImageView. Those casts are redundant noise that lint flags. The code should read cleanly without them, behaving exactly as before, as part of a wider cleanup of redundant code across the input method.

When convertView is null, getView inflates emoji_list_item and fills a ViewHolder. It assigns holder.icon and holder.emojiLock from itemView.findViewById with explicit casts to EmojiconTextView and ImageView. Probably the project compiles against an SDK where findViewById is generic and infers its type from the assignment target, so these casts add nothing and draw "redundant cast" warnings. The same cleanup pass is removing other redundant code in sibling classes, such as needless toString calls and `count>0?true:false`.

I only drop the two casts. The holder fields keep their declared types, so type inference still gives the same views, and the sizing, background, text colour, image resource and padding setup stays untouched. A wrong layout type would still fail at runtime with a ClassCastException, as it does now. Nothing else needs to change. A test would only confirm that emoji items inflate and render as before.